When the user opens the purchase history from the crypto-with-card purchase form and presses back, the rate text in the purchase block comes back empty or stale instead of showing the rate seen before. The form should show the same rate again after returning from history.

The fragment renders by diffing each new state against `lastState` and touching only the fields that changed. Going to the history screen destroys the form's view while the fragment instance survives on the back stack. `onViewCreated` then builds a fresh view, including a new `rate` skeleton around `binding.layoutPurchaseBlock.rateText`. But `lastState` still holds the old state, so the first render finds nothing changed and leaves the new view's fields, such as the rate text, unfilled. I'll clear `lastState` at the top of `onViewCreated`, so the first render on a new view sets every field. That is one line and keeps the diffing as it is. Forcing a full render from each field's setter would spread the fix over many places.

The existing test `theFormOpensThePurchaseHistory` goes to history and back, then checks that the skeleton takes over the rate when `isCalculating` is true. I'll extend it. It should read the rate text before opening history and assert that it is not blank. After returning it should assert that the rebuilt form shows the same string. That pins down the actual regression. The existing calculating-state check stays as it is.